The startup code that opens a web page in the browser on about one launch in twenty is cluttered. It keeps a throwaway variable for the random draw and then sets the Random object to null afterwards, which does nothing. The same cleanup is wanted in the sibling Main classes, so the pattern reads the same everywhere.

In this Main, after the splash is disposed, I create a Random, store random.nextInt(20) in randomInt, and open the browser only when it equals 0. That is a 1/20 chance, as the comment says. Later I assign random = null, which buys nothing: the local is never used again, and the object is unreachable soon anyway. I'll inline the draw into the condition, keep the 1/20 comment above the if, and drop the null assignment. Behaviour stays the same: there is still one draw from the same Random per launch, the BROWSE support check runs first, failures are still printed, and the args.length dispatch to MainWindow.launch is untouched.

The same pattern exists in the other Main classes. There I will inline nombreAleatoire and the temporary Desktop variable and remove the null assignments of rand and random too. A test could stub the random source to return 0 and check that browse is attempted, and for other values check that it is not. Since the random source isn't injectable, a manual check is probably enough.